The code that turns an error type into a user message and analytics code/label picks its branch by the error's position in the error-type enum, not by which error it is. Adding or reordering an error type silently shifts every branch after it, so users could see the wrong message and analytics could record the wrong code or label without any warning. I want each error type tied to its handling by identity, so the enum can change safely. Every type must keep exactly the message, code and label it gets today, including the fallback for unhandled types.

Right now the lookup in MessagesRepository switches on errorType.ordinal() with integer cases 0 through 20, then 22 through 27, plus a default. The comments around it admit the problem: the case numbers are declaration positions of ErrorType, so the switch has to change in lockstep with the enum. Nothing enforces that. If someone inserts a constant near the top of ErrorType, every later error quietly picks up its neighbour's message, analytics code and label. The build still passes and nothing fails at runtime, so the mistake would only show up as wrong text on screen or skewed analytics.

The fix is to switch on the enum value itself and label each case with its constant. Then the mapping follows the identity of each error, not its position. A renamed or removed constant becomes a compile error, and a newly added one falls through to default instead of taking over someone else's branch. I could instead keep the ordinals and pin the order with a test, or add an explicit code field to ErrorType. The first still leaves the switch unreadable and only catches the problem after the fact. The second means touching the enum and every place that builds it. Constant case labels need no change outside this method.

The key job is matching each number to the right constant. I have to read it off the current ErrorType declaration order, not guess from the message getter names. I believe 0 is NETWORK_CONNECTION_ERROR, 1 through 8 run from MINIMUM_VERSION_ERROR to RECENT_COLLECTION_ERROR, 9 is RECENT_COLLECTION_PAGE_ERROR, and so on up to STREAM_FORBIDDEN_ERROR at 27, but I will confirm each one against the enum before relying on it. Ordinal 21 has no case today, so it goes to the default. That slot is probably UNKNOWN_APPLICATION_ERROR, which fits since the default uses the unknown-application message and code. I will check that too and leave it handled by default rather than giving it its own case.

The quirks have to carry over exactly. RECENT_COLLECTION_PAGE_ERROR sets only the message, reusing the recent-collection text, and leaves the analytics code and label unset. FEATURED_PAGE_ERROR reuses FEATURED_SCREEN_ERROR's text and code but sets no label. STREAM_FORBIDDEN_ERROR copies UNAUTHORIZED_CONTENT_ERROR's text and code. NETWORKS_ERROR gets the lower-cased fixed tag, and LIVESTREAM_ERROR gets that tag with "-live" appended. Only the 1–8 group except NETWORKS_ERROR gets the app name as its label. The comments that describe these rules in ordinals need rewording in terms of constants, so they stay true when the enum moves. A null errorType throws in the ordinal switch and will still throw in the enum switch, so that behaviour does not change.

Nothing else has to change. The method signature, the messageEntries getters and the resource strings all stay the same, and callers still pass the same ErrorType. No other file needs editing.

A test should walk every ErrorType value and check the message, analytics code and analytics label for each. It needs to cover the unset fields for RECENT_COLLECTION_PAGE_ERROR and FEATURED_PAGE_ERROR, the "vel" and "vel-live" labels, and STREAM_FORBIDDEN_ERROR matching UNAUTHORIZED_CONTENT_ERROR. It should also confirm that UNKNOWN_APPLICATION_ERROR and any type without its own case get the unknown-application message and code. Written against constants rather than positions, that table also keeps guarding the mapping the next time the enum is reordered.